ProfileStore talks to the Clash preference library through names that say nothing: a store type b_2, a factory reached as PreferenceProvider.M.a, and a write method e. The library now uses descriptive names, so this class must follow them to keep compiling and to be readable.

Today ProfileStore builds a ServiceStore from the context. It also builds a preference store of type b_2 from the shared preferences that PreferenceProvider.M.a(context) returns. setSelectedProfileName writes the name under the key "selected-profile-name" through e. The names are unclear, and the Clash library is moving to readable ones in the same change. Callers in other files switch to the new names in the same change: ServiceHooks, ServiceStore setters such as setActiveProfile, and ClashKt.stopClashService. So this class has to switch to Store, PreferenceProvider.createSharedPreferencesFromContext and putString, or it stops compiling.

I rename only. I don't add a wrapper or alias that keeps the old names alive, because that would keep the meaningless names around for nothing. Behaviour should stay the same. The key string and the ServiceStore wiring do not change. The code that reads "selected-profile-name" probably uses the same key, but it still needs a look.

A test should check two things. First, that constructing ProfileStore with a context works. Second, that after setSelectedProfileName the backing preferences hold the value under that exact key.